The image-processing code is full of bare literals: kernel divisors like 20, 40 and 30, a bilateral multiplier of 11, and raw OpenCV flags such as 0 and -1. Readers have to guess what each means, and shared tuning values can drift apart. Each value should instead have one clear, named home.

In PortraitImage the grip kernel size is computed as the image diagonal times grip/100 divided by a literal 20.0. ImgFilters does the same grip computation with its own 20d. Because these divisors are meant to agree, I'm moving them into shared constants in CommonFeatures. That class already holds common settings, so new constants fit there better than a per-class local would, and one edit will keep both sites in step. The blur (40), bilateral (30), bilateral size factor (11) and its cap (25) get the same treatment in ImgFilters.

The tmp Mat for bitmap conversion is created with type 0. I'll write it as CvType.CV_8UC1, which is the same value, so behaviour is unchanged; cvtColor reallocates it anyway. Elsewhere 0 becomes MORPH_RECT and -1 becomes FILLED. A test should confirm that kernel sizes for a sample diagonal and grip, such as 800 and 50 giving 21, come out identical.